The Flutter plugin's authentication journey is only ever tested against a server that isn't there: the single journey test checks that `startAuthenticationJourney` fails with an `io` error and a `ConnectException`. No test shows that a member can actually sign in to an airline deployment fronted by a WebSEAL-style SSO gateway, with its own session cookie and OAuth token and userinfo endpoints. We need a test that drives a full journey against a real local airline server. A wrong password must come back as the service's refusal. The right password must yield user info, a bearer header, the SSO token and token-stream events, followed by a clean logout.

Today the plugin test calls `initializeSdk` with the "prod" arguments from `initArgs`, then starts a journey, and only asserts the failure. The reply code is `io`, and the details map's `type` is `ConnectException`. That proves the error mapping for an unreachable server and nothing else. Callbacks, `next`, user info, auth headers, token refresh, the token event channel and logout all go unexercised. For a gateway deployment (WebSEAL path, `PD-S-SESSION-ID` cookie, `/mga/sps/oauth/oauth20/...` endpoints) the configuration options are never tried end to end.

I want to replace that test with one that runs against a local airline server. `Start.airline()` gives me its port, and I override `serverUrl`, `cookieName`, `tokenEndpoint` and `userinfoEndpoint` in the options map that `initArgs` builds. Faking replies inside the plugin would only test my fake. A real HTTPS listener on 127.0.0.1 covers the cookie handling, the token exchange and the userinfo call the way a deployment would. The server has to know a member: 600123456, Claire Tremblay, password Maple-Leaf-42. It has to refuse wrong credentials with a 400, issue a fresh access token on refresh, and end the session on logout. Building that fixture, and making the client trust its certificate, is probably work in the other files.

To answer a step I shouldn't hard-code callback ids. I parse the node JSON the plugin returns and walk its `callbacks` array. For each one I call `setName` or `setPassword` with the id the step gave, depending on whether the type is `NameCallback`. Then I call `next`. A small helper, `answerAndSubmit`, keeps both attempts readable. This treats every non-name callback as a password, which is fine for a one-step Login tree of exactly those two.

The test follows a set order. First a wrong password through `authenticate` with tree "Login". That must give code `api` with `statusCode` 400, and `getUserInfo` afterwards must still say `unauthenticated`, so a refusal leaves no half session behind. Then the right password through `startAuthenticationJourney`. The reply must be done with no error code. `getUserInfo` must return the member's `sub` and `name`. `getAuthHeader` must carry token type Bearer and an `ssoToken` equal to `getSessionCookie`.

The token stream is asynchronous, so I subscribe with `PluginChannels.listen` on "braledex/tokens" before any sign-in and use `PluginChannels.await` before asserting. After sign-in the stream must contain an `sso` event with the cookie value. After `refreshToken` the header's `value` must differ from the one before. After `logout` the last event must be `sso` set to null, and user info must be refused again.

The new code needs the Gson parser classes and `Start`. The old no-server test disappears, and the `io` mapping loses its coverage. I accept that because the refusal path now checks the `api` mapping against a real response. `answersWithoutPendingNodeAreRefused` and the other tests are left as they are.